The violation-query activity leaks resources. It reads an asset file without ever closing the input stream. It also keeps a static self-reference in `instance` that is never cleared after the activity is destroyed, which pins the dead activity in memory. Both leaks should be gone.

Today `readAssetFile` opens the asset stream inside the try block. It reads the whole buffer, decodes it as UTF-8 and returns. It never closes the stream, either on success or when an exception is caught. I want the stream declared before the try so that a finally block can close it whenever it was actually opened. The close goes in its own try/catch so a failure while closing doesn't mask the result. A try-with-resources would be neater, but the project's Java/Android level may not support it, so I'm using the explicit finally form.

The activity also holds a static `instance`. As long as nothing resets it, the destroyed activity and its views can't be collected. I'll override `onDestroy` to null it out, but only when it still points to `this`. That way a newer instance that has already registered itself isn't wiped. A test should check that after destroy `instance` is null, and that destroying an older activity leaves a newer one's reference in place.